The private one-to-one call screen no longer builds against the current versions of the modules it depends on. Several of them have renamed types, view bindings, listener callbacks, view-model methods and navigation argument fields, and some have changed nullability. The screen must compile again against those APIs while behaving as it does now. Call timers, the free-seconds label, quick gifts, gift effects, lucky-gift rewards, the rating flow, the price label and the auto-dismissing message dialog should all work as before. Until then the private call feature cannot ship.

Right now the fragment is written against older names throughout. It overrides `sendGiftRequest`, `onCancel` and `onRoomAssetChanged(RoomAsset)`. It reaches into bindings such as `followButton.showProgress`, `controlsComponentDeniedProgress`, `controlsComponentFlip` and `chatMessageQuickGift`. It calls `setupQuickGifts`, `purchaseDiamondPlan` and `launchWhenResumed`, and it reads `isAudioCall` from the call info. Each of these has moved or been renamed upstream. The reward navigation argument now takes `event.data`, `RatingArgument` expects `roomType` and `uiState`, `OpenRatingArgs` and `OpenGiftSettingsArgs` take their value positionally, the controls and creator views expose a `listener` property, and the image request is built from `placeholder` and `transformations` with `CircleCropRequest`. So the need is mechanical: the fragment has to follow the renamed surface. I map each old call to its new counterpart rather than add compatibility shims, because shims would spread the old names further.

Some of the changes are about types, not names. The listener interfaces now pass a nullable `RoomAsset?` to `onRoomAssetChanged`, so I refresh the quick gift only when an asset is present and skip null. `onRoomAssetSelected` and `onCategorySelected` switch the other way, to non-null parameters. `participant.avatarUrl` is now nullable, so I pass `orEmpty()` to `CreatorModel`, to the image loader and to `RoomIconRequest`. `viewModel.sendMessage` now wants a non-null string, so a null chat text becomes an empty string. Whether an empty message is then filtered out downstream still needs a look. `GameReward` has more subtypes than `LuckyGift`, so the `when` over reward events gets an empty `else` and other rewards are ignored, as they are today.

The free-seconds check moves from `toLong(DurationUnit.SECONDS)` to `DurationUtils.inWholeSeconds`. The condition stays at `>= 0L` and hides the label, and nothing shows it again. The timed message dialog used `CallbackCountDownTimer`, which is final and only dismisses its own dialogs. I subclass `android.os.CountDownTimer` directly with 3000 ms total and 1000 ms ticks, an empty `onTick`, and `dismiss()` in `onFinish`. That keeps the same timing for this dialog. The dialog's text fields are now `secondaryText` and `primaryText`.

Two spots are not pure renames and need care. The price label used to append the currency name when `options.currency.isSupported()` was true. The new options model probably exposes only `currencyType`, so I treat a null room, null options or null `currencyType` as unsupported and show the price alone. If a non-null type can still be unsupported, this check needs revisiting. Also, `setupMessageList` now lives on `messagesView` through the now-public `ChatView.binding`, and I pass null where `isBeanCurrency` used to go. That may change how amounts render in the message list, so it needs a look.

Other files move along with this. `ChatView` exposes its binding and loads quick gifts through the quick-gifts view with a non-null room id. The other fragments and adapters pick up renamed imports of their own. The `Gift` alias now points at `GiftRequest`, and `showGift` goes through the gift layout's `giftEffectView`.

Tests should pin down the behaviour that must not drift. The free-seconds label should hide once whole seconds are at or above zero. Quick gifts should rebuild only for `Free` and `Ads` acquire modes, with an empty room id when there is no room. Ad gifts should be added to the list but not given the full effect. A null asset change should do nothing. A lucky-gift reward should navigate and other rewards should not. For audio calls, the player and preview should be hidden and the remote view left unbound. The price label should show with and without a currency type, and the message dialog should dismiss after three seconds.